When the contribution ranking screen is recreated, for example after the device is rotated, the list fragments the fragment manager puts back are not picked up again. The activity creates fresh day/week/total lists and adds them beside the restored ones, so the container ends up holding duplicate, overlapping lists. Recreating the screen should leave exactly the lists that were there before, reused and still switchable by the radio buttons, with no extra fragment added. A test should cover recreation.

Right now showFragment adds dayFragment, weekFragment or totalFragment to R.id.list_content when that instance is not yet added, and it adds them with no tag. It then runs a second transaction, probably to show the chosen one and hide the others. After recreation the fields start out empty. The fragment manager has already restored the fragments that were attached before, but the activity holds no reference to them. The check before the add, which I think is a null check, then builds new instances. They are not added, so they get added next to the restored copies. The old ones stay in the container and cannot be reached.

I plan to give each add a tag: "day", "week" and "total". In onCreate, before the first showFragment(0), I look the three fields up with findFragmentByTag. Restored fragments come back into the fields, so isAdded is true and nothing is added again. Tabs that were never opened return null and are created when first used, as they are today. The lookup has to happen before showFragment(0), because that call runs before the radio listener is attached. Reading the fragments from getFragments() would also work, but tags tie each fragment to its own field without relying on order.

The test opens the day and week lists, then recreates the activity and idles the main looper. It checks that the fragment manager holds exactly two fragments. Without the lookup it would probably hold three, because showFragment(0) would add a second day list.